The set-point panel's "start navigation" path no longer lines up with the current map activity and map controller interfaces, so it does not build. The panel should again compile and behave as before. With version "201" it shows the fee dialog. Otherwise it saves the navigation state, marks the navigation flags and loads the TTS engine.

Right now the panel asks the map activity for a context via getMapActivity().getContext() before handing it to the fee manager and to NaviManager.ensureContext. It also records the current MapNaviState through the controller's setLegacyIndex. These calls probably no longer match what MapActivity and the map controller expose, since related renames are landing across the project: NaviMan becomes NaviManager, and several controller and map-info methods get descriptive names. The activity already serves as a Context; the showDialog call next to it casts getMapActivity() to Context directly. So I pass the activity itself rather than looking for some other accessor, and I call the controller's setSavedState instead of setLegacyIndex.

The rest of the flow stays as it is. The version check is still against "201". Bit 32 is still added only when absent. The saved state is still read before bit 16 is added, and the TTS load arguments are unchanged. A test should check that in the non-201 path the controller receives the state captured before bit 16 is set. It should also check that the fee manager and ensureContext both get the activity instance. Other callers of the old names still need a look.